The VPN check in VPNUtils reports a VPN as active whenever any of the last three listed packages is installed, even if no up interface has a tunnel name. A match should need both a tunnel interface name and one of the listed packages, so devices stop being falsely flagged.

The loop skips interfaces that are down or have no addresses. For each other interface it tests a condition that is meant to be "name is one of two decoded tunnel names AND one of the listed packages is Installed". The closing parenthesis of the package group comes after the seventh Installed call, though, and the last three Installed calls are joined with a top-level ||. Because && binds tighter than ||, any one of those three packages returns true on its own, whatever the interface name is. The existing comment even points this out.

The fix is to move that parenthesis so all ten Installed calls sit in one OR group, which is then ANDed with the name check. I won't add a separate early check, because the comment and the structure show both conditions are meant to hold together. I'll also update the comment so it states the intended rule. A test should pin this down: with only one of those last three packages installed and no tunnel-named interface, the check returns false. With a tunnel-named interface that is up and has an address, it returns true.